When supervised LDA runs with a time-based label distribution such as Beta, the operator still attaches Label and Prediction columns to the document output. It tries to read predictions even though the time samplers predict nothing. Only a real supervised labelling run should produce a Prediction column.

Right now the output code adds the Label and Prediction attributes and casts the sampler to SamplersSLDA whenever labels exist and supervised is on. It then fills both columns per row under that same condition. The old comment assumed that case always means the supervised sampler, but the time samplers extend SamplersSLDA. They take the label attribute as times, so the cast succeeds and getPredictions is called on a sampler that has no meaningful predictions. An instanceof check would also accept the subclasses, so I test for the exact class, SamplersSLDA.class.

The per-row branch should then key off preds being non-null. That keeps the column creation and the row writes from drifting apart. The other LDA operator has the same pattern and needs the same fix. A test should feed real-valued times in the label column with the Beta distribution and supervised on. It should assert that no Prediction attribute exists and that the PI output still appears, with 2 entries.